When a ride booking or deletion request fails because the session token has expired, the app asks the login view to re-authenticate from the background worker instead of the UI thread. This can crash or misbehave. The re-login hand-off and the error message should both reach the UI safely, in a predictable order.

SnappyRiderBookDelService is an AsyncTask. When the reply carries the auth error code, the error-parsing branch sets error to R.string.error_2, records "rider_book" through snappySessionManager.setRequest, and then calls loginView.loginResult(riderModel) right there. That branch probably runs in doInBackground, so a view callback fires off the main thread. Later, onPostExecute reports bookingErrorString(error) on the main thread. The cause is only where the callback is invoked. The decision to re-authenticate is already made correctly.

I'll keep the detection where it is, but have it only set a boolean field, reLogin. In the failure branch of onPostExecute, I'll call loginResult when the flag is set, before bookingErrorString. The sibling services get the same treatment. I considered an else-if, as the event service uses, but here the expired-session text should still be shown, as before. setRequest can stay in the background. A test should fake the auth error and check three things: loginResult runs once on the main thread, bookingErrorString then runs with error_2, and other error codes never trigger loginResult.